The SMS authorization screen polls once a second to see whether authorization has completed elsewhere. That polling keeps going after the screen is gone, for example when the user backs out or the system destroys the activity. However the screen is left, the polling should stop so a background thread does not linger or act on a dead screen.

In onCreate the activity makes a local java.util.Timer and schedules a TimerTask on it. The task runs once at once and then every 1000 ms, and it posts a finish to the UI thread. Timer runs on its own thread. Nothing keeps a reference to the timer outside onCreate, so nothing can cancel it. The thread therefore outlives the activity whenever it ends by a path other than the timer finding authorization. The clearest case is the back button. Another is the code-entry path that calls finish() directly.

I'm moving the timer into a field and cancelling it in onDestroy. That one lifecycle hook covers every exit path, so I don't need to cancel at each finish() call site. Cancelling a timer that is already cancelled is harmless, so it doesn't matter if the task already stopped it. The field is set unconditionally in onCreate, so it is non-null by onDestroy. Cancel does not interrupt a task that is already running, so its posted finish may still arrive. A test should confirm that no further polls run after the activity is destroyed.